When the push service receives a data-only message (no notification block), it crashes instead of posting a notification. Such pushes should still show a notification, with the title and body taken from the message's data, and the tap intent should carry those values and the key.

In onMessageReceived the title comes from Objects.requireNonNull(remoteMessage.getNotification()).getTitle(). A data-only message has no notification payload, so that call throws and the message never reaches the display code. The body then calls getNotification() again with no check. The key is already read from getData(), so the data map is the natural place for the title and body of a data-only push.

I will fetch the notification once. If it is present, I use its title and body. If it is null, I take the "title" and "body" entries from getData(). Messages that do have a notification behave as before. The Objects import is then unused and should go. If the data has no title or body, those values are null and later code gets null. That path still needs a look, but it no longer crashes here. A Robolectric test should send a bundle with only a sender, title, body and key, then check that the posted notification's content intent carries the title, body and key extras.